The network image view still talks to its image request through unclearly named calls and a separate helper listener, n, instead of the image loader's own request container and listener interface. It should work against that public API so it stays readable and consistent with the rest of the networking code. The behaviour should stay as it is: an empty URL cancels and shows the default; the same URL is not reissued; errors show the error image; immediate answers during layout are applied after layout; detaching cancels and clears.

Right now the view keeps its current request in the field e and calls e.a() to cancel and e.c() to read the request URL. It hands d.get a new n(this, isInLayoutPass) as the listener. Those names say nothing about intent. They also tie the view to a helper class whose contract I have to read separately instead of the loader's ImageListener contract. I want the view to use ImageContainer.cancelRequest() and getRequestUrl(), and to build an ImageLoader.ImageListener right at the call to d.get.

I'm writing the listener inline, not as a cleaned-up named class, because it needs the view's resource fields and the isInLayoutPass flag. Inline, all of that stays in one place next to the request. In onErrorResponse I set resource c only when it is non-zero. In onResponse, an immediate answer arriving during a layout pass is re-posted as a non-immediate call, so no image change happens mid-layout. Otherwise I set the bitmap when there is one, and fall back to resource b when it is non-zero. I believe this matches what n does, but I still need to compare against n before I remove it. The listener type means importing VolleyError. The cancel in the detach path changes to cancelRequest() as well. I also need to check whether anything else still refers to n.

Edge cases to keep exact: an empty URL cancels and nulls e before showing the default. A matching getRequestUrl() returns early with no new request. A null bitmap with b equal to 0 leaves the image untouched. A test, probably under the project's Robolectric runner, should pin down four things. The same URL issues no second request. An error applies the error resource. An immediate response during layout is applied only after the posted runnable runs. Detaching cancels the request and clears the bitmap.